The KDoc comments in SystemMessageListViewModel are in English, but the rest of the codebase's comments are in Chinese. Please rewrite them in Chinese so the file matches the surrounding code and the team's convention. Keep the meaning of each comment, and drop any comment that only restates an obvious getter.

SystemMessageListViewModel carries three English KDoc comments. The class comment lists the categories (1 任务提醒, 2 客户关系, 3 周报) and says the list runs newest first, ten to a page. The comment on setMessageType says the list loads only once the category is known. The comment on getCurrentPage just says "the last page shown". The other comments in the project are probably in Chinese, so these stand out. This is a documentation-only change: no logic, signatures or behaviour change.

I'm translating the class comment and the setMessageType comment, keeping the category numbers and the ten-per-page detail exactly as they are. I'm dropping the getCurrentPage comment instead of translating it, because the method name already says everything the comment did. There is nothing to test. I only need to confirm the file still compiles. The other files in this change probably get the same treatment, and I'll review them separately.